Notifications are listed in the wrong order once ids reach two digits. A tenth notification shows up below the older ones instead of at the top. Worse, the app seems to lose track of which notifications it has already fetched, so opening the notification screen again can pull the tenth notification a second time. Newest notifications should always appear first, and each notification should be fetched and listed once, however many times the screen is opened. Separately, the list should not briefly go blank or misbehave while it reloads.

Two queries in NotificationFragment order Notification_Table rows by NotificationId descending. One, in the fetch callback, picks the top row, which becomes the "latest" marker for the next fetch. The other, in LoadNotifications.doInBackground, builds the list. The symptoms point to NotificationId probably being stored as text. If so, a descending sort compares strings, and "9" ranks above "10". The tenth notification lands low in the list. The marker also comes from a row with a lower id than the newest one, so the server probably returns the tenth notification again on the next fetch.

The fix I want is to sort numerically in both places. I'll order by NotificationId cast to an integer, using DBFlow's Method.cast(...).as(SQLiteType.INTEGER). Changing the column type would also work, but it means a schema migration and touches every reader and writer of that column. That is far more than this bug needs. Casting in the ORDER BY keeps the stored data as it is and fixes both the list and the marker. Both queries have to change together. If only the list changes, the order looks right but the refetching continues. If only the marker changes, duplicates stop but the order stays wrong.

While I'm here, onPreExecute calls circularDataTable.clear() on the main thread. The adapter probably holds that same list object, so clearing it empties what the adapter is showing while the background query still runs. I'll assign a fresh ArrayList instead. The adapter then keeps its rows until onPostExecute, and the no-login path still ends with an empty list and the no-data text. The comments about the list being replaced need updating to match.

A test should log in, add a notification with id 10 to the stored data, and open the notification screen twice. After the second open, the list should hold exactly four items, so the tenth was not stored twice, and the first visible row should carry the tenth notification's message. Together these checks cover both the ordering and the marker.